The user data screen can crash when the server's chart response is incomplete or unexpected. If the response has no "chart_label" array, or its "chart_type" is negative or larger than the number of entries in the first chart's selector list, the success callback throws instead of drawing the chart. The screen should stay up in these cases and simply skip whatever it cannot apply, so that bad or partial server data never takes down the page.

Right now the success callback calls object.getJSONArray("chart_label") and loops on jsonArray.size() without a null check, so a missing label array throws right away. After that it reads chart_type and, when type != 0 and isfastloading1 is set, treats it as a 1-based index: mAdapter1.getList().get(type-1). The only guard is that mAdapter1 is non-null and its list is non-empty. A negative type or one above the list size gives an out-of-range get(). Unlike getTjData, this callback has no try/catch, so the exception escapes onSuccess. The existing comment already says this.

I'd rather guard the inputs than wrap everything in a try/catch. A catch-all would also hide real bugs further down the chart setup. So the label loop checks jsonArray != null as part of its condition, which leaves xdata empty. The type test becomes type > 0. The adapter check also requires type <= mAdapter1.getList().size(), so get(type-1) is always in range. If the type is out of range, the whole selection block is skipped. That block includes clearing the old selections and the type > 2 branch. Note that isfastloading1 has already been set to false by then, so a later valid response will not reselect. I'll update the comment to match. Tests should cover: no chart_label, chart_type 0, a negative value, one equal to the list size, and one just above it. I should also check that the rest of the chart code handles an empty xdata.